The country search filter in the region adapter writes the adapter's displayed list from the background filtering thread and then ignores the filter results on publish. This can race with the list view on the main thread. The displayed list should change only on the main thread, with the results handed over properly.

Right now performFiltering in NewFilter assigns a fresh ArrayList to the adapter's country property and fills it, either with all of listCountry when the query is empty or with the matching entries. Android runs performFiltering on a worker thread, so the list backing getView and getCount is swapped while the main thread may be drawing. publishResults then ignores filterResults entirely and just calls notifyDataSetChanged. Rebuilding instead of clearing kept listCountry intact, but the thread boundary is still crossed.

The fix keeps the build-a-new-list approach. The list becomes a local val inside performFiltering, which shadows the property so the filling code stays the same. The assignment to country moves into publishResults, which reads filterResults.values with an unchecked cast. I should confirm performFiltering still stores the list in filterResults.values and sets the count. If the cast finds null or another type, it throws. CountriesAdapter has the same pattern and needs the same fix. A test should check that country is unchanged after performFiltering alone and updated only once publishResults runs, including on an empty query.